Game code calls the SDK's `onPurchaseItem(userId, type, count, price, currency)` when a player buys an item, but nothing comes of it. The call is accepted and silently dropped, so item purchases never show up in AppsFlyer, MoEngage, Facebook or Google Analytics. Purchase revenue is one of the main things these channels are used for, so every in-game sale is currently missing from their reports. An item purchase reported by the game should reach every configured analytics channel, carrying the buyer, the item type, the quantity, the price and the currency. This should be covered by a test.

In `RaltatecAndroidSdk`, the events object's `onPurchaseItem(String userId, String type, int count, double price, String currency)` has an empty body. That is the whole cause: the entry point was never connected to anything. The same class already holds `mEventLogger` and `mContext`, and the logger has a `logPurchase` path. The existing test above it exercises purchase logging through the channels, checking fields such as `ms_num_items` and `ms_category` on the MoEngage side. So the vendor mappings probably already exist.

The fix I want is a single delegation: `onPurchaseItem` calls `mEventLogger.logPurchase(mContext, userId, type, count, price, currency)`. The other option the code suggests is for the SDK method to call each vendor itself. I don't want that, because it would duplicate the per-vendor key mapping and split it away from the factory-built logger that the rest of the SDK goes through. I still need to check that `logPurchase` takes its arguments in exactly this order. An int count and a double price next to each other cannot be swapped without the compiler noticing.

The test should run end to end. It starts a `GameRun`, registers a user, calls `onPurchaseItem("player-1", "sword", 2, 500.0, "IDR")`, and then reads the last event captured by each vendor's test double. For AppsFlyer I expect `af_purchase`, for MoEngage `ms_purchase` and for Facebook `fb_mobile_purchase`. In each case I check the vendor-specific keys for id, type, quantity, price and currency. For Facebook, the price is expected under `ms_price`, which is what the logger emits there. On the Google Analytics hit, `&ev` should come out as 1000, which is presumably count times price as a whole number, next to `&ea` and `&el`. To keep the assertions short I'll add a small helper that joins the recorded values for a list of keys. It takes a `Function` so it works for maps and bundles alike. That also pins the formatting, for example the price rendered as "500.0".